The screen that turns typed text into an animated GIF and sends it to WeChat still relies on the old utility helpers: the bitmap helpers, app keys, slide animation and GIF encoder. Those helpers now live in a shared common package, and several of their methods have new names, so this screen must follow them before it builds again. Nothing the user sees should change. The GIF should still be written the same way, the first frame should still be saved as the thumbnail image, and the halved thumbnail should still go into the WeChat message.

Today FromWeixinActivity imports AppKeys, BitmapUtil, SlideAnimation and GifEncoder from the util package. When it sends a WeChat message, it halves the thumbnail, recycles the original and turns the scaled bitmap into bytes with BitmapUtil.toByteArray. While drawing, it saves frame 0 through BitmapUtil.saveToFile as "thumb.png". It sets up the encoder with prepare, configure, start on the stream, initOutput and initFrames, and only then calls addFrame. The common versions of these classes name the same steps differently. The bitmap helpers are saveBitmap and bmpToByteArray, and the encoder steps are init, applyDefaults, start, prepareHeader and beginFrames.

I could leave thin forwarding classes in util so that callers need no edits. That would keep two copies of each helper that can drift apart, though, so I am pointing the activity at the common package directly and renaming the calls. The call sites keep their meaning: the thumbnail bytes are still the compressed scaled bitmap, and only frame 0 is written as the thumbnail file.

The encoder order matters more than the names. init resets the state: no stream, firstFrame true, a delay of 0 and a repeat of -1. applyDefaults then sets a delay of 50 hundredths and a repeat of 0, so it has to come after init or the defaults are lost. prepareHeader writes "GIF89a" to the stream, so it must follow start. The logical screen and the loop extension are written by the first addFrame, which is why beginFrames resets firstFrame just before the frames begin. I am keeping the five calls in exactly that order and updating the comment above them to the new names. saveBitmap writes under a fixed path on the sdcard; I still need to check that the share code reads the thumbnail from that same place, and that the folder exists before it is written.

Other classes probably still import from util, and they need the same move before the old package can go. A test should check that the file starts with GIF89a, that its logical screen matches the first frame's size, and that it carries the forever-loop value and the 50 delay. It should also confirm that thumb.png is written for frame 0 only, and that thumbData holds PNG bytes of the halved thumbnail.